The generated script adapters for purchase-order ship-to data, and their siblings for customers and vendors, cast the result of `__impl()` to their own record type in every getter and setter. That cast is noise the compiler should be handling, and it hides mistakes: if an adapter's declared record type and its casts ever disagreed, the problem would only surface at run time. Every accessor should use the typed record directly, so the declared type is the single source of truth. Script-visible behaviour must stay exactly the same.

Each accessor in PurchaseOrderCreateShipToSync follows the same pattern. It takes `this.__impl()`, casts it to PurchaseOrderCreateShipToSyncOM, and then calls the matching method. Account and notes are plain string pass-throughs. Address and key are wrapped through the address factory or the ObjectKey factory taken from `factoryRef`. Attributes become a script array through `JSCollectionHelper.createArray`, and the setter unpacks them with `unpackAsList`. The cast is the only thing the accessors share that adds nothing.

Sibling adapters such as CustomerSync and CustomerSyncShipTo declare themselves as `Adapter2<...OM, ...Factory>`. That suggests `__impl()` already returns the concrete record type, which makes the cast redundant. I still need to confirm that PurchaseOrderCreateShipToSync declares the same kind of typed base. If it does, the cast can go. If not, its declaration has to gain the type parameter first, or these calls won't compile. The same check applies to PurchaseOrderCreateVendorSync and the other adapters being cleaned up together.

I'm keeping the scope narrow and dropping only the cast on `this.__impl()`. The casts on `factoryRef.get()` to the nested Factory stay. So do the downcasts of the incoming adapter's `__impl()` to AddressSyncOM and ObjectKeyOM in `setAddress` and `setKey`. Whether those can be removed depends on how `factoryRef` and the parameter adapters are typed, and I haven't settled that here. Mixing that question into this change would make a mechanical cleanup harder to review.

Behaviour should not change. With a generic return type, the compiler still inserts its own checked cast at the call site, so a mismatched record fails the same way it would have before. The null handling is untouched: a null AddressSync or ObjectKey still clears the field. `getAddress` and `getKey` still wrap the record on every call, so repeated reads may return distinct adapter objects. `getAttributes` still builds a fresh array each call. I'm leaving the existing comments that describe these semantics as they are, since they stay accurate.

Beyond the four adapters I'm reading, the same redundant cast probably appears in other generated adapters. I'll search for `(…OM)this.__impl()` and `((…OM) this.__impl())` across the adapter package and apply the same treatment wherever the class has a typed base. If these adapters come from a generator template, that template needs the same adjustment. Otherwise the next regeneration would bring the casts back.

Since this is meant to be a no-op, tests should pin down unchanged behaviour rather than new features. Setting and reading account and notes should round-trip the same string. Setting an AddressSync or ObjectKey and reading it back should reach the same underlying record, and setting null should make the getter wrap a null record. Setting attributes from a script iterable should round-trip the same AttributeSyncOM elements, and two calls to `getAttributes` should return separate arrays. The project compiling cleanly without the casts is itself the main check that the declared record types are right.